The live video layer is out of step with the render and meta APIs that the other live layers (image, background, camera) now use. It still uses the old `LayerRender` constructor arguments, the old frame-reset and surface-texture call, the old `LiveMetaManager` accessor, the old `LayerComposer` texture property and property-style access to the layer meta's content hash. It also declares its own logger instead of using the shared one. The video layer needs to build and behave like its sibling layers: playback, play-end reporting and meta de-duplication should keep working as before.

Right now `LiveVideoLayer` builds its renderer with `LayerRender(this, orderNum = 10, nameInfo = "Video")`. During setup it calls `videoRenderer.resetFrame()`, then `setFrameSurfaceTexture(w = ..., h = ..., onSurfaceReady = { ... })`. It reaches the meta manager through `LiveMetaManager.getInstance()` in two places. One is when the media list runs out and it publishes the "playend" sentinel. The other is when it publishes the chosen `dstMedia.mediaId`. `getState()` returns `LayerComposer.getInstance().renderTarget`, and `setLayerMeta` compares `layerMeta.contentMd5` against `layerMetaHash`. The class also overrides `logger` with `LoggerHelper.loggerFor(this)` even though it already implements `LoggerAware`.

The sibling layers are being moved onto one naming scheme. The Bg and Camera layers build `LayerRender` with `renderType`. The Bg layer calls `startRenderThread()` where it used to reset the frame size, and goes through `LiveMetaManager.obtainManager()` and `LayerComposer.getInstance()`. All three siblings read the hash with `getContentMd5()`. The image layer now implements `Controller` and reads `LayerComposer.getInstance().imageTexture`. The video layer is the odd one out. Its old calls probably no longer resolve, so the fix is to bring it onto the same names instead of adding compatibility shims on the render side.

Concretely, I pass `renderType = 10, renderName = "Video"`. The value 10 stays the same, and it matches what the camera layer passes. I switch to `startRenderThread()` and to `width`/`height`/`listener` on `setFrameSurfaceTexture`. The listener body stays as it is: it still posts to the main looper and stores the surface texture. I replace both `getInstance()` calls on `LiveMetaManager` with `obtainManager()`. `getState()` returns `videoTexture`, in the same pattern as `imageTexture` and `bgTexture`. I should check that `startRenderThread()` covers what `resetFrame()` did before the destination view and surface texture are attached. The Bg layer keeps its "重置帧大小" comment next to that call, which suggests it does, but I still want to read it.

For the logger, I drop the explicit override and the `LoggerHelper` and slf4j `Logger` imports. The class keeps calling `logger.info`, so this only works if `LoggerAware` supplies a default `logger`. It probably does, because the other layers log without declaring one. I'll confirm that before relying on it, since otherwise the file won't compile.

The behaviour to preserve is in `setLayerMeta`. An identical content hash still returns early under the `metaLock` write lock, and that skips the volume, filter and render updates. Only the accessor changes, from `contentMd5` to `getContentMd5()`. I call it once for the comparison, and then again for logging and for storing the new hash. If it recomputes an MD5 each time, that is a little wasteful, but the result is the same. The Bg layer caches it in a local, and I could do that too. The "playend" sentinel written when `mediaList` is empty, and the main-dispatcher coroutines that publish through `updateVideoPlay`, stay unchanged. Only the manager lookup differs.

Tests should cover a few things. Sending the same `LiveLayerMeta` twice should trigger exactly one update path. When the media list is exhausted, `currentMediaId` should be set to "playend" through the manager, and rendering and the player should stop. Choosing the next media should publish that media's id. `getState()` should hand back the composer's video texture, not some other texture. A build check across all the layers catches any remaining old names in files I haven't touched.